The lead entry screen needs several validation and behaviour fixes. The mobile number check accepts 9-digit numbers and numbers starting with 0. The email check rejects valid addresses with uppercase letters, digits or hyphens in the domain. Height and weight are only checked for being non-empty, so non-numeric text crashes the save. Once the non-dialysis option has hidden the dialysis spinner, choosing dialysis again does not bring it back. Each OTP send or verify also builds a fresh network queue that is never released. Please make input validation match real data and stop the resource waste.

Right now the mobile click handler rejects a number only when it is empty or when `addMobileNumber.length() < 9`. So a 9-digit entry gets through, and so does a number with a leading zero. I plan to require at least 10 characters and reject any text that starts with "0". That matches the intent of a mobile number without a trunk prefix. I am keeping the existing error message, "Please enter valid mobile number", so the user-facing text stays the same.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` only allows lowercase letters in the domain. It also allows repeated dots through `\\.+`, and it rejects hosts with digits, hyphens or uppercase letters. I want the domain to be one or more labels of letters, digits and hyphens, with at least one dot-separated label after the first. This stays a light check, not a full address validator, and an empty email is still allowed as before.

For height and weight, the save path calls `Float.valueOf` on the text. The comment there even notes that validation checks only for emptiness, so input like "abc" throws. I am adding a small helper that tries `Float.valueOf` and catches `NumberFormatException`. I call it in the same else-if branches as the emptiness checks, so a bad value gets the existing "Please enter height" / "Please enter weight" error and focus. That keeps validation and parsing on the same function, so anything the check accepts, the later parse will also accept. A regex would risk drifting from what `Float.valueOf` really does. One edge case: `Float.valueOf` accepts forms like "NaN", "Infinity" or a trailing "f". Those would pass, but they won't crash, which is the bug being fixed here. Range checking is a separate concern. The comment near the setters has to be updated so it describes the new guarantee.

The radio group listener only handles `nonDialysisBtn`, hiding `dialysisSpinnerLayout`, and never shows it again. I am adding the matching branch for `dialysisBtn` that sets it visible. Whether the layout starts visible depends on the XML, which I should confirm, but both branches now keep it consistent with the selection.

Both the send-OTP and verify-OTP methods call `Volley.newRequestQueue(this)` on every request. Each call starts its own cache and network dispatcher threads, which keep running after the request finishes. I am replacing that with a lazily created field shared by the activity. In `onDestroy` I stop the queue and null it out before calling super, so its threads end with the activity. An app-wide singleton is another option, but nothing else in this file suggests one exists. An activity-scoped queue fixes the growth without touching other code. Stopping the queue may leave an in-flight request's listener without a callback. That is acceptable, since the activity is gone.

Tests should pin down the following. Nine digits are rejected, ten digits starting with 0 are rejected, and a ten-digit number starting with any other digit is accepted. Emails like "A.b@Mail-1.co.in" are accepted, while "a@b" and "a@.com" are rejected. Non-numeric height or weight blocks saving without a crash, and decimal values pass. Toggling non-dialysis then dialysis shows the spinner again. Repeated OTP requests reuse a single queue.